The native card renderer for myTarget ads does not talk to the SDK through its public API. It uses classes and methods with opaque names, such as `u6.e_2`, `f()`, `o()` and `c.q.a.b_2`, for the ad, the banner data, Palette and the Material shape drawable. That makes it unreadable. It also ties the module to names that don't match the libraries we declare, so it can't be built or upgraded reliably. I want the renderer written against the documented myTarget, AndroidX Palette and Material APIs, with the same on-screen behaviour as today.

Right now `renderAd` takes a `com.my.target.u6.e_2` and pulls a `b_2` out of it with `f()`. It then reads every field through one-letter getters: `b()`, `k()`, `e()`, `c()`, `f()`, `d()`, `g()`, `h()`, `i()`, `j()`, `l()`, `n()`, `p()` and `o().h()`. Binding goes through `nativeAd.o(...)`. `applyPaletteTheme` has the same problem. It builds a palette from `c.q.a.b_2` and reads swatches with `j()`, `h()` and `f()`, colours with `e()`, `f()` and `b()`. It styles the CTA with a `d.a.a.e.d0.g_2` configured through `Y()` and `V()`. None of these names say what they return. They also aren't what the published myTarget, Palette and Material artifacts expose. The module is therefore coupled to names we can't reason about or keep stable.

The fix is to express each existing call in the public API, keeping the logic identical. The ad becomes `com.my.target.nativeads.NativeAd` and the banner becomes `NativePromoBanner` from `getBanner()`. The fields map to `getTitle`, `getDescription`, `getDisclaimer`, `getDomain`, `getAgeRestrictions`, `getCtaText`, `getImage`, `getIcon().getBitmap()`, `getNavigationType`, `getRating`, `getVotes`, `getCategory`, `getSubCategory` and `getAdvertisingLabel`. Registration becomes `registerView`.

For theming I switch to `Palette.from(bitmap).generate()`, the vibrant, dark-muted and dominant swatches, and `getRgb`, `getTitleTextColor` and `getBodyTextColor`. The CTA background becomes a `MaterialShapeDrawable` using `setFillColor` and `setCornerSize(80)`. Both packages need imports. I keep local variable names like `desc`, `category` and `darkMVibrantSwatch` as they are. Renaming them would widen the change without changing behaviour. That means `category` still holds the age-restriction string and `darkMVibrantSwatch` holds the dark-muted swatch.

I could wrap the unclear classes behind a small adapter instead of rewriting call sites. That would keep the coupling and add an indirection layer. Since the public types are available, using them directly is simpler.

This isn't isolated. The nested-scroll renderer and the myTarget binder use the same opaque types, so they get the same treatment. The nested-scroll renderer also calls `NestedScrollView`'s `fullScroll` in place of `v`. The AdMob template renderer and the binder read layouts and ids through `LayoutRes` and `IdRes` wrappers, and those move to the generated `R` class. The ad source accessors I call, `isMediaShown` and `isIconShown`, become `shouldShowMedia` and `shouldShowIcon`. The source class itself has to change to match, and any other callers need a look.

Several behaviours stay exactly as they are:
- Palette theming runs only when the icon bitmap is non-null.
- A rating of exactly 0 hides the stars.
- The category line falls back to the advertising label for "web" navigation.
- `render` does nothing when the source isn't ready.
- The ad is unregistered before re-registering, and the container is cleared before the card is added.

Two pre-existing assumptions carry over unchanged. `getIcon()` is dereferenced without a null check, and `getNavigationType().equals(...)` assumes a non-null type. Both are probably worth a separate look rather than a silent behaviour change here.

A test should render a "store" banner with a nonzero rating and check that the title, description, CTA text and the "category, subcategory" line are bound. It should also render a "web" banner and check that the advertising label appears and the rating bar is gone. A third case should have no icon bitmap and confirm the layout colours remain. A final case should have a bitmap and confirm the CTA gets a ripple background wrapping a shape drawable. Across all cases, repeated `render` calls should leave exactly one child in the container.